The sprite-node helpers in BitmapFont have names that say the wrong thing. The flag that turns on line scrolling reads as "selectable", the scroll fields (+16, +17, +18) read as animation start, end and speed, the focus flag reads as "flipped", the wrap-around flag reads as "hidden", and the width/height setter shares a name with the x/y/width/height one. Reading layout, paint and focus code means cross-checking every call against comments. Rename these helpers so each name matches what the field or test really means, with no change in behaviour, and update every caller in every file.

Today `layoutItem` calls `setSelectable` with `relaxed` and then, for a relaxed item, writes the number of whole lines that fit through `setAnimEnd` and the line count through `setAnimSpeed`. The paint code checks `isSelectable` to decide whether to shift by the arrow height and to read +16 as the first line and +17 as a count. So these helpers are about scrolling, not animation. The same pattern runs through the code. `isFlipped` decides whether the cursor arrows (frames 38/39) take room and get drawn, so it is a focus flag. `isHidden` makes a node show both scroll arrows and, in the other file, retries `findFocusable` from -1, so it means the node wraps around. `isActive` gates painting, ticking and the recording of the first and last child, so it reads better as "enabled". `getLinkedFrame` returns an object whose `getParent()` is the font, which fits "linked sprite" better.

The cause is only naming. The comments already explain the real meaning ("In selectable mode +17 holds a line count, not an end index"), and that is the sign. I would rather make the names carry the meaning than pile on comments that fight them. I also update those comments so they use the new words: scrollable, enabled, focusable, wrap-around.

The risky part is the chain of setter names. The current `setBounds(sprite, offset, a, b)` writes +5 and +6, so it is a size and becomes `setSize`. The current `setSize(table, i, x, y)` writes +3 and +4, so it becomes `setPosition`. The six-argument `setSpriteBounds` becomes `setBounds`. The old `setSize` and the new `setSize` have the same signature: short array and three ints. Any call site I miss, or rename in the wrong order, will still compile and silently write position instead of size. So I rename `setSize` to `setPosition` first, then `setBounds` to `setSize`, then `setSpriteBounds` to `setBounds`. Then I go through every caller of all three and check the slot it means to write, not just that it compiles. The callers here are `layoutItem` and the image case of `measureHeight`, which both set width and height. The `leftBuffer`/`rightBuffer` callers use the six-argument form.

Other renames follow the same rule of matching what the code really does. `containsSlot(data, i, 2)` is used next to `switch (spriteData[index])` with cases 2, 4 and 25, so it is probably a type test and becomes `isOfType`. `findFocusable` takes a generic flag mask in `conditions`, so `findObject` is more honest. `initSprite`, `setIntField`, `setAnimTimer` and the primary/secondary text setters get names for their roles as well. I still need to check each body before I trust the new name. I rename rather than add aliases, because keeping both names would leave the confusion in place and make the `setSize` overlap worse.

Everything else has to move with it: the focus/scroll handling that uses `isFlipped`, `isSelectable` and `setAnimStart`; the soft-key label code that checks `isSelectable` for tag -5; `smoothPath`; and the animation update that uses `getLinkedFrame`. These are public static methods, so I also need a project-wide search for any other caller.

No logic changes, so a test should pin behaviour at the slot level. After layout of a relaxed text item, +16 should be 0, +17 should be (maxHeight + spacing) / (lineH + spacing) and +18 should be the line count. The new `setSize` should write only +5 and +6, and `setPosition` only +3 and +4. Focus search and scrolling with a wrap-around container should give the same results as before. The same menu should paint the same way before and after.